The unified share flow activity no longer builds against the current share-flow view model and shared activity helpers. The sharing content reads share details the old way, the toolbar helper cannot be resolved, and an analytics reference is missing. It should compile and build sharing content as before.

In `UnifiedShareFlowActivity`, the lazy `sharingContent` reads `viewModel.loSnapshot.value` and `viewModel.shareDetails.value`, then picks a `SharingContent.createContent` branch, for example when `shareSettings.isServicerShare` is true and the snapshot is non-null. `shareDetails` is probably no longer LiveData on the view model, which is now being reworked (`shareFromContacts` becomes a plain Boolean). So `.value` no longer resolves, and I read `shareDetails` directly. `loSnapshot` keeps `.value`. Whether `profile` can still be null needs a look, since the `when` branches may rely on that.

The activity also calls a `toolbarBuilder` helper, which I import from `com.ralmetia.loans.client.activities`. Some code here uses an `analytics` name. Rather than rename every call site, I add a private getter that forwards to the injected `logUtils`. A getter is better than a stored val because it avoids reading an injected field before injection. A build check is the main test. Beyond that, a test should pin down that servicer shares with a snapshot still produce sharing content.